The message detail screen, like several other screens in the app, is full of explicit casts on view lookups and JSON parsing results. The casts are redundant noise that clutters the code and raises lint warnings. The screen should behave exactly as before, just without the needless casts.

In initView the activity fetches tv_title, tv_time, tv_content and tv_go with findViewById and casts each result to TextView. The onSuccess handler casts the result of JsonUtil.getInstance().parseJsonFromResponse(response, ModelMessageDetail.class) to ModelMessageDetail. Modern findViewById is generic and infers the return type from the assignment target, so the TextView casts add nothing. Dropping the ModelMessageDetail cast only compiles if parseJsonFromResponse is generic over the Class argument. The sibling screens are being cleaned up the same way, which suggests it is, but I still need to confirm its signature.

I keep the change to removing casts. I am not restructuring these screens, and the null check on model and the setText calls stay as they are. Nothing changes at runtime: a mismatched view type still fails at a cast, which the compiler now inserts at the assignment. A test only needs to show the detail screen still fills in title, date and content after a successful response.